When the replacement-pay record details fail to render, for example because a value in the response is null, the page stays in its content state with only some fields filled in. The user sees a broken, half-populated screen and has no way to retry. Instead, the page should show its error state.

In the onSuccess callback of ReplacePayRecordDetailsActivity, mStateView.showContent() runs first. The response value is then stored in parkRecordRespEntity, and loadData() is called inside a try/catch. If loadData throws, the catch only prints the stack trace. The view stays in content mode with whatever fields were set before the failure. The comment above the block even describes this as the current behaviour.

The smallest fix is to call mStateView.showError() in that catch after printing the trace, and to reword the comment so it says the page switches to the error state for a retry. I keep showContent() where it is, so a load that succeeds behaves exactly as today. I also leave the assignment of parkRecordRespEntity before loadData in place. I am assuming the error state's retry repeats the request. That still needs a check, but it is probably how other screens using mStateView work.

A test should feed a response whose value makes loadData throw and check that the error state is shown. A valid response should still end in the content state.